This screen, like several sibling game-detail, sign-in and make-money screens, still calls the SDK's device helper by its old class name and uses a screen-size accessor that has since been renamed. The icon load also calls Glide through short, unclear member names instead of its public API. The screen needs to build again against the current SDK without any change in behaviour. The title backdrop must stay 49dp plus the status bar, the title must stay half the screen width, and the icon must keep its default placeholder and disk caching.

Today the activity makes the transparent title backdrop 49dp plus the status bar height through SdkDeviceUtils.dpToPx. It sets the title to half of SdkDeviceUtils.getScreenSize()[0] and centres it. It loads the app icon with Glide using DiskCacheStrategy.c and a call named w0 that takes the default icon drawable. The device helper now lives under a new name, and its size accessor is now getDisplaySize. The Glide member names are unclear, and in this same pass the sibling screens are moving them to the public diskCacheStrategy, placeholder and into calls. So this file should go the same way and not keep its own spelling.

The fix is a straight rename, not a wrapper that keeps the old names alive. The replacement helper probably keeps the same dpToPx signature and also has the first array element as the width, but I still need to check getDisplaySize to confirm that. For the cache, I read c as the DATA strategy and w0 as placeholder, which matches how the other call sites read. I want the icon to cache exactly as it did before, not pick up a different strategy by accident.

Nothing else in this file uses those names, as far as I can tell. The other screens (GameDetailFragment, MockGameDetailActivity, SignCenterActivity, MakeMoneyActivity) change in step with it. A check should pin down that at density 3 with a 72px status bar the backdrop is 219px, that the title width equals half the display width, and that the icon shows the default drawable while it loads.